Splitting a transaction into PFM categories does not work. The transaction details show a split button, but the split screen behind it was never wired up: it is built from a placeholder rather than a real component, so it cannot show the transaction's amount or let the customer add categories. A customer should be able to open the split and see the transaction's category holding the whole amount. They should also be able to add another category, picked from the usual category selection, give it an amount, and see that amount taken from the first category. This is part of the PFM category job (Job 15).

The transaction details already build a split through a PfmZenriViaNodeBuilder. Today that builder is handed a notYetBoundInstance of PfmZenriViaComponent.Builder, labelled "the PFM split (part 09)". The parent of TransactionsFeatureImpl holds splitCategory as a plain Provider of that builder. So the split has no idea which transaction it belongs to, and it has nothing to route to for picking a category or entering an amount. Pressing the split button cannot lead anywhere useful.

The root cause is that the split needs per-transaction input. It needs the transaction id and the enriched transaction details, the ResultMapper that gives an o_2 of Optional EnrichedTransaction, so the interactor can start from the transaction's amount. A Provider with no arguments cannot carry that. I'll make splitCategory a BiFunction of the id and the details. TransactionsFeatureImpl then passes a lambda applying it to the transaction it is already building plugins for, the same way selectCategory and updateCategory are applied to the id.

For the component itself I'm writing PfmZenriViaComponentImpl by hand, in the same style as the other hand-written component impls. PfmZenriViaInteractorFactory creates the interactor over the categories source, the id, the details and the Dismissible listener. The screen is PfmZenriViaScreen on view_pfm_split_category, with PfmZenriViaPresenter over that interactor. PfmZenriViaRouter gets the category selection and the split amount builders.

The category selection for a new split should be the same one the details already use for re-categorising. So in AppComponent2 I'll pull the PfmSelectCategoryNodeBuilder factory out into a local Function, selectCategory. Both the details' category plugin and the split's Parent then use it, instead of building a second copy of the ServiceComponentImpl wiring. The amount dialog comes from a SplitAmountNodeBuilder over MoneyComponentImpl, with just the view manager. The Parent also takes a back-clicks provider; I still need to check what to pass there so back closes the split properly.

Edge cases matter most around the amounts. The first category starts with the whole amount and the unallocated row at zero. After adding a category with 5.00, the first row must drop by exactly that much and the unallocated row must stay at zero. The split screen may be rebuilt when it shows again after the selection and the dialog close. So the test must look up the list fresh each time, not hold on to a view.

The test opens the dinner details through TransactionDetailsActionsTest.openDinnerDetails and scrolls the plugin list until split_button is clickable. It waits for the split to read "25.00 0.00" and taps pfm_split_category_add. It then picks the category with id F in the selection. In the latest dialog it types 5.00 into prinevik_amount_input, waits for prinevik_confirm to enable and confirms. Finally it expects "20.00 5.00 0.00". A small helper gathers the rows' item or unallocated amounts in order, which pins both the deduction and the ordering of categories before the unallocated row.